The data-binding classes still implement the old click callback, `callback.ClickListener` with `handleClick`, and import `ClickHandler` from the old `adapters` package. LastMoveCardsChooseBinding and its sibling bindings should move to the project's position callback interface and to `app.adapters2.ClickHandler`. Every binding should then follow one callback contract, and stale references to the old packages should go away.

LastMoveCardsChooseBinding implements `callback.ClickListener` and overrides `handleClick(int sourceId)`. It ignores sourceId. Its only handler sits on rightAvatar: it plays the click effect and then dismisses the host, which must be a LastMoveCardsChooseFragment, and with no view model the click does nothing. It also imports `ClickHandler` from `adapters`. The sibling bindings are switching to `callbacks.PositionCallback` at the same time and already import `app.adapters2.ClickHandler`, so this class would be the odd one out if I left it.

I will swap the implemented interface to PositionCallback, rename the override to `onPosition(int sourceId)` and keep its body as it is, and repoint the ClickHandler import. The rename is needed because the override annotation has to match the new interface's method. The generated click wiring that calls into this binding probably still invokes `handleClick`, so that needs a look. A test should check that a click on rightAvatar still reaches `onPosition` and dismisses the fragment, and that nothing happens with a null view model.